Every screen fetches its images from the UI skin through a one-letter method, `u(name)`. Reading code such as the result screen, the round result and round end dialogs, or the double/redouble popup, you cannot tell that the call returns a drawable. The method should have a descriptive name that says it does this, and every caller should use it. Screens must look and behave exactly as they do now, including the continue, exit and rematch buttons, which recognise which button was pressed by the image it shows.

Today each dialog builds its actors as `new ImageActor(cardGameScreen.uiSkin.u("..."))` or `game.uiSkin.u(...)`. That covers the feedback box, the win/lose titles, the setting stick, the "6"/"6a" card faces, the card backs and the buttons. The lookup itself is fine. The problem is the name: `u` says nothing, and in this file it sits next to `continueBtn.getDrawable()`, so the comparison in the continue handler reads like two unrelated calls. I am renaming the skin method to `getDrawable`. That matches what `ImageActor` already calls the same concept, and the button check then reads naturally: `continueBtn.getDrawable() == game.uiSkin.getDrawable("continue")`.

I considered keeping `u` as a thin alias that forwards to the new method, so that call sites could move over gradually. I'd rather not. Two names for one lookup is how the codebase ends up mixing them. A clean rename also lets the compiler list every call site still using the old name. That matters because the rename touches more than this file: `RoundResultDialog`, `DoubleRedoublePopup` and `RoundEndDialog` use the same pattern, and other screens probably do too. All of them have to move together or the build breaks.

The part I have to be careful about is identity. In this file the continue handler decides what to do with `==` against a fresh skin lookup. `RoundEndDialog` does the same to tell the exit button from the rematch button. That only works if the skin returns the same drawable instance each time it is asked for the same name. Whatever caching `u` does today has to carry over unchanged under the new name. I also need to check whether the skin class already has a method called `getDrawable`, for example one inherited from a parent skin type, and what it does. If it already exists with different caching or a different signature, the rename could quietly change which instance comes back and break those comparisons. That needs a look before I commit to the name.

The asset keys must stay byte-for-byte identical, odd as some of them are: "settin-&-feedback-box", "opponent win" with a space, and "exit button " with a trailing space. I am only touching the method name, not any key, so the atlas lookups keep resolving to the same regions. Nothing else in the screens changes. The layout coordinates stay the same, as do the `xx < 0` / `xxx < 0` rule choosing "6" versus "6a" and the left/right branch that picks opponent images over the player's own.

The lookup for a missing name should also behave as it does now, whether that means throwing or returning null. Callers immediately read `getWidth()` from the resulting actor, so any change there would surface as a crash when a screen is built rather than at compile time.

A test should pin down that two `getDrawable` calls with the same name return the same instance. That is the property the continue, exit and rematch handlers depend on. It should also check that every key these screens use still resolves to a non-null drawable. A small check that `ImageActor.getDrawable()` equals the skin's lookup after construction would cover the button-identification path directly.